In EvtalixTokenService, the logout and soft-logout event flows treat an event that carries no parameters as a valid event. Collectors must therefore handle a null payload inside an event that fired. Soft logout can also be requested with no Cognito sub. The types should say what is meant. Either there is no event at all, or there is an event with real parameters. A soft logout should always name whose session it is.

The interface now declares logoutEvent as StateFlow<SingleEvent<LogoutEventParams?>>, and softLogoutEvent follows the same shape. That puts the nullability on the payload and not on the event. It is odd, because "nothing has happened yet" gets encoded as a SingleEvent wrapping null. Every consumer has to unwrap and null-check twice. sendSoftLogoutEvent(cognitoSub: String?) also accepts a null sub, which produces exactly those empty-payload events. I'm moving the nullability outward to StateFlow<SingleEvent<T>?>. A null state value means no event, and a present event always carries parameters. I'm also making the sub in sendSoftLogoutEvent non-null. This matches how viewFileEvent, physicalButtonEvent and the manual flight listeners declare their events elsewhere.

The implementing class needs its MutableStateFlow initial values to become null, not SingleEvent(null). Callers of sendSoftLogoutEvent that pass a nullable sub have to resolve it first. Collectors of both flows probably need their unwrapping adjusted. A test should check that both flows start as null. It should also check that a soft logout emits an event whose params carry the given sub.